The campaign detail screen works, but its code is harder to read and maintain than it needs to be. The status switch field has a misspelled name. The background tasks are full of redundant casts and of boxed number parsing where a primitive is what the calls want. Local names say nothing about their contents. The update task marks which operation ran with bare numbers that only match the operation codes by coincidence. The wish is to tidy this up so that the intent reads clearly, while the screen behaves exactly as it does today.

The fragment shows one campaign, lets the user toggle its online status and edit its daily budget, and loads a chart from two report downloads. Two parts of the code bother me. The first is the misspelled field `mCampaignStatusSwtich`. The second is `CampaignUpdateTask`. In `doInBackground` it reads its operation code into a local named `intValue`. It then stores a hard-coded 1 or 2 in `mLoading`'s tag, and `onPostExecute` compares that tag with 1 and 2 again. Those numbers stand in for `OPTYPE_UPDATE_BUDGET` and `OPTYPE_UPDATE_STATUS` by convention only. Nothing keeps the two sides in step if someone changes one.

My fix is to set the tag from the operation constants and to compare against the same constants. That way the setter and the reader cannot drift apart, whatever values the constants carry. I prefer this to simply checking that the constants happen to equal 1 and 2: the constants are what the code means. The tag still travels as an Integer, and `StringUtils.toInt` still reads it, so that path is unchanged. I also rename `intValue` to `optype` so the branch conditions say what they test.

The load task has a different kind of noise. Each step wraps `tpResult.getSoapObject()` in a `(SoapObject)` cast before calling `getProperty`. That cast only makes sense if the method returns a wider type. I believe it already returns `SoapObject`, but I need to confirm that in the result class before I drop the casts. The campaign id and user id are converted with `Long.valueOf`, which builds a boxed `Long` that is then unboxed. `Long.parseLong` returns the primitive directly. Both throw `NumberFormatException` on bad input, and every call sits inside a `catch (Exception e)`, so error handling stays the same. If any helper actually takes a `Long` parameter, autoboxing still covers it.

The remaining edits are small renames and cleanups. The locals `josnStr` become `json`, and `identifyvalue` becomes `series`. The property key "josnStr" is part of the server response, so that string stays exactly as it is. The `(double) j` cast in the x-axis loop goes, because an int widens to double on assignment anyway. The fully qualified `android.widget.LinearLayout.LayoutParams` becomes `LinearLayout.LayoutParams`, which means I must check that `LinearLayout` is imported in this file. Every use of the switch field moves to `mCampaignStatusSwitch`: the declaration, the `findViewById` lookup, the initial image setup, the click listener and both branches in `onPostExecute`.

There are a few edge cases to keep in mind. The "{}" check that sets `custCampaignRptJson` or `custCampaignEffectJson` to null must keep its exact comparison after the rename. The status flow must still flip `mCampaign` only in `onPostExecute` after the request succeeds, so that a failed call leaves the switch as it was. The initial normalization, which turns anything other than "offline" into "online", stays untouched. I don't expect any other file to need changes. If the field or locals were referenced from outside this class the compiler would tell me, but they are private or local.

Since this is behaviour-preserving, a test should confirm nothing moved. A budget update that returns an empty result should update the price text and show the success toast, and a non-empty result should show the error toast. A status toggle from "offline" should switch the image to open, set the status to "online" and update the label, and the reverse should hold from "online". The chart should still build positions running up to 6. An id string that fails to parse should still be caught and leave the screen usable.